When a replacement is shorter than the search text and there are several matches, the replacer garbles or cuts off the end of the text. Its match positions also come back unsorted. Shrinking replacements should produce the correct full text, and the positions should be in ascending order.

In the shrink branch, the loop calls insertReplacement and copySegment for each match and adds spaceChangePerReplace to mLength on every pass. copySegment uses mLength to find where the last segment ends. Because mLength has already been reduced by the time the last match is handled, the tail is copied with a length that is too short. I will leave mLength alone during the loop and apply the total change once afterwards, using additionalSpaceNeeded. That value is probably spaceChangePerReplace times the match count, which I still need to confirm. I keep the grow branch as it is.

In the location cleanup, mLocations.sort(JcUInt::compareTo) returns a sorted copy that is thrown away, so the list is never sorted. I will clear the list and add the sorted items back. Negative entries are already removed before the sort. A test should run a shrinking replacement with several matches, one of them near the end, check the exact output, and check that the locations are in ascending order.